The RecyclerView adapters bind their view model to item layouts with the bare number 323, and comments claim that number is the generated data-binding id of the viewModel variable. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. If that happens, the adapters silently bind the wrong variable or none, and item click handlers stop reaching the screen's view model. The binding should follow the variable by name, so it stays correct across builds.

Today every item layout in the patients-management adapter gets its view model through setVariable(323, mViewModel). That covers the expand, normal, wechat and phone view types, 67 through 70. A comment above customCreateViewHolder says 323 is the variable id. The same literal appears in BaseRvDBAdapter.convert, the announce and patient-record picture adapters, the search-patients adapter, the quick-chat message adapter, and probably a few more. The number is whatever data binding generated for viewModel at one point. setVariable returns false rather than failing when an id doesn't match, so a shifted id would give no crash, only layouts whose viewModel stays null.

The fix is to reference the generated constant by name through com.tallevia.doctor.BR and pass BR.viewModel everywhere 323 appears. The compiler then checks the reference and the value follows each build. I could add a single shared constant or helper in the base adapter, but that would just be 323 again under a new name. BR is already the single source of truth. The comments explaining 323 become pointless, so they go.

This has to be done across every adapter at once, because a file left on the literal is exactly the silent failure I'm trying to remove. I'll search the project for other setVariable(323 calls beyond the ones I know. Each layout involved probably declares a variable named viewModel, since otherwise BR.viewModel would not exist or setVariable would return false; that is worth a quick check. A useful test would inflate one item binding per view type and assert that setVariable(BR.viewModel, …) returns true and that the binding exposes the same view model.